Tapping a receipt in a credit card's receipt list only proves that a "Receipt detail" screen appears. It never checks that the screen shows what a receipt detail should: the card movements that fall inside the receipt's billing period. This flow is being reworked, and we need coverage that the receipt's period and card are really used to fetch and display its movements, not just that navigation happens.

Today the test answers only the receipt-list endpoint. That fake receipt carries an operation date, a capital and a returned flag, but no period. After tapping "01/03/2026" the test only waits for the "Receipt detail" title. The screen could open with an empty list, a wrong query or an error dialog and the test would still pass. The movements view model and screen are being reworked: they now read `movementItems.movementItems`, `hasNext` and `pendingMovements`, and the render state is renamed. So I want the test to exercise that real data path end to end rather than a shallow title check.

I'll give the fake receipt `startDatePeriod` and `endDatePeriod` values and stub `POST/cardsbff/movementReceipts/debit` with one movement, "Gasolinera Sur", in the nested `movements.movements[].movement` shape plus `hasNext` and `pendingMovements`. The test then waits for "Gasolinera Sur", which proves the response is parsed and rendered, and still asserts the title. Finally it checks the backend log for the exact query: page 0, id C1 and start and end dates equal to the receipt's period. Asserting the request pins down that the period flows through from the list item, which rendering alone cannot show. The endpoint path says debit even for a credit card; I match what the app currently sends, and that probably deserves a separate look. I also rename the test to describe the new behaviour.